The main method in TyuMain uses throwaway names for its locals: `sss` for the sample map that gets serialized with Gson, and `data1` for the course list. They make the scratch code hard to read. Give them names that say what they hold, with behavior unchanged.

Right now `main` fills a raw `HashMap` called `sss` with keys k1 through k4, puts a list under k5, and serializes it with `gson.toJson`. Later it stores the result of `TyuRemoteDateAgent.doGetCourseList(0,10, 0,requestInfo)` in `data1` and loops over it, printing each course name through `TyuDataBinder.TyuCourseBinder.getCourseName`. Neither name says anything. `data1` is also confusing because a nearby loop prints a `data` value, so the two look related when they are not. I'll rename `sss` to `sample` and `data1` to `courses`.

This is a rename of locals only. The raw `Map` and `List` types, the keys and values, and the method calls all stay the same. Every use of each variable has to move together: the `put` calls, the `toJson` argument, and the for-each source. I should check that neither new name clashes with another local in `main`. There is no behavior to test. It is enough that the file compiles and the printed output matches what it printed before.